The app's dialogs and action sheets each name the same operations differently: the cancel label, the listener hookup and the call that displays them vary from class to class and screen to screen. Callers have to remember which spelling each dialog uses. The dialog classes should share one consistent set of method names, and every screen should use it.

In this activity, pwdDialog, a ConfirmDialog, gets its cancel label through setCancelText and its listener through setDialogListener. tipDialog also uses setDialogListener, and onKeyDown opens it on BACK with showDialog. Other screens use setNegativeText, setOnConfirmListener, setConfirmListener or plain show() for the same ideas, so the names depend on which class is being called. I am settling on one vocabulary: setPositiveButton and setNegativeButton for labels, setListener for the confirm-style callback, and show() to display. Item-based sheets get setOnItemSelectedListener or setOnItemClickListener, because their callbacks report an index rather than a yes or no.

Here I only rename the calls. The listener classes, the message strings, and the rule that BACK returns true and shows tipDialog all stay as they are. Any remaining caller of the old names still needs a look, or the build will break. Tests should check that a confirm dialog reports which button was pressed and that an action sheet reports the picked index and then closes.